When the refund info fails to load, the refund screen only logs the error and stays open with empty amounts, and those empty values can be submitted. The user should see a blocking error and be sent back to the home screen.

Right now the refund info load in RefundViewModel's coroutine casts the result to RefundInfo.RS. On success it fills refundAmount, isExpectedCashZero and related state. On failure it only calls printStackTrace. The amounts keep their initial empty strings, and the existing comment says RefundSubmitter forwards those as they are. The screen looks usable, but it holds no real data. Guarding the submit path alone would still leave the user on a broken screen. So I want the failure itself to end the flow. I'll keep the stack trace, show the existing one-button dialog, and have its confirm action call goHomeRoot. I'll also update the comment so it describes the new behaviour.

For the message, I'll use the details from AuthError2 when the error is one. Any other error passes null, so the dialog probably falls back to a default message, which I still need to confirm. The cast to RefundInfo.RS can also throw inside map, which rethrows it rather than passing it to onFailure, so it does not get the same dialog. A test should make the use case fail and check two things: the dialog appears, and confirming it navigates to the home root instead of allowing a submit.